Image loading in the member and family screens goes through scattered extension helpers like `ivAva.loadCircle(...)`. Other places already call the shared `ImageLoader`. Move these adapters onto `ImageLoader` so every avatar and icon is loaded through one entry point, while the displayed images stay the same.

This adapter binds a member row. It shows the ID with no space after the colon, formats totalIncome with CharismaFormatter, and draws the avatar with the `loadCircle` extension imported from `com.melratra.library.utils`. The avatar call is the only thing that moves. I replace the extension call with `ImageLoader.loadCircle(ivAva, item.userIcon)` and swap the import. The image view becomes the first argument, and a null `userIcon` is passed through as before. The other adapters that used the extensions change the same way: they use `loadCircle`, `loadRound`, `loadImage` and `loadResource`, and keep arguments such as the dp2px radius.

Keeping the extension functions as thin wrappers would leave two styles in use, so I am converting the callers instead. I still need to confirm that `ImageLoader.loadCircle` draws the same circle crop and placeholder as the extension did. I also need to check whether the extensions can be removed once nothing imports them. A useful test is that a null or empty icon still leaves a sensible placeholder.